Our app tests only ever drive the happy path: every screen gets to finish loading before the next one is picked, and the school's server always answers. Real users tap through the slider menu without waiting, and the server is sometimes down. We have no way to reproduce either case in a test, so crashes or wrong text in those situations go unnoticed. The test base class should let a test switch screens while one is still loading, and make all later requests fail as when the server is down.

Today `open` in the abstract `AppTest` always calls `settle()` first, which probably waits until the background work of the shown screen is done. Only then does it look up the title in the `ListView` `list_slidermenu`, pick it and return the screen's view. That waiting is exactly what keeps us from testing a user who leaves a screen early. So I split `open` in two. The menu lookup becomes `show`, which picks at once, and `open` stays `settle()` followed by `show`, so existing tests behave the same.

For leaving while loading, just calling `show` twice isn't enough: the first screen's requests might finish before the second pick. I submit a blocking task to `AsyncTask.execute` that waits on a `CountDownLatch`. If the executor runs tasks one at a time, which is the usual `AsyncTask` default but still needs a look here, the screen's requests queue behind it. Then I show the first screen, show the next, release the latch and settle. The test sees what happens when stale requests complete after their screen is gone. If `await` is interrupted I rethrow as a `RuntimeException` rather than swallow it.

For a server that is down, I don't want to touch the app's request code. Instead I open a `ServerSocket` on the loopback address, on a free port, with a daemon thread answering every connection with a 503 and an empty body. I point `http.proxyPort` at it. This probably relies on the proxy host already being set to loopback elsewhere in the test setup, so I still need to check that. The socket is kept in a static field and created once, so repeated calls don't leak threads. Tests should pin down that an error shows instead of a crash, and that no text from an abandoned screen lands on the next one.